The first-launch test ends when the user reaches the home tab after accepting privacy. It never checks that the flow was recorded. A regression could then show the intro and privacy screens again on every start. The test should pin down that both were saved.

Today StartJobsTest drives the first-run path. After the click on btnPrivacyProceed, it asserts that the outer nav controller sits on mainAppFragment and the inner one on frMenuHome. That covers navigation only. What makes the next start a returning user's start is persisted state: the intro-seen flag "KEY_INTRO" and the privacy-accepted flag "isPrivacy". Nothing in this test confirms that either is written. The launch screen could still land on the home tab while the flags stay false, and the user would see the onboarding again.

I'll reopen a PreferenceStore2 on the activity right after the navigation asserts. Then I'll assert that both booleans are true, defaulting to false so that a missing key fails. Asserting through the same store the app reads keeps the test tied to real behaviour rather than to internals. The sibling IntroFragmentTest covers the intro-only path, where privacy was already accepted, by checking "KEY_INTRO" alone.